Several write operations on managed product images fail. The async save and async delete, when called on an image already stored in the database, do their work on Realm's background thread using an object that belongs to the calling thread's Realm. They probably end in onError instead of saving or deleting. The setters also fail on a managed image when no transaction is open and the Realm has auto-refresh turned off. Managed and unmanaged images should both save and delete through the async methods, and setters should persist whether or not a transaction is already open.

Each setter (setId and the four that follow the same rule) first checks isManaged(). It then opens its own transaction through executeTransaction only when the Realm is not already in a transaction and isAutoRefresh() is true. Otherwise it falls through and writes the field directly. That works when a transaction is already open. But on a Realm with auto-refresh off and no open transaction, the direct write runs outside any transaction, and Realm rejects that. The old comment admits this: "in any other case the caller must already hold a transaction". Auto-refresh has nothing to do with whether a write needs a transaction, so I am dropping that condition. Now any managed write outside a transaction gets its own transaction, and a write inside an open one joins it. I am rewording the comment on setId to match, since the other setters point back to it.

The async methods have a different problem: thread confinement. executeTransactionAsync runs its body on a background thread with a separate Realm instance. The instance saveAsync and the static saveAsync hand to copyToRealmOrUpdate (this, or the productImage argument) is, when managed, tied to the calling thread's Realm. Touching it from the background thread should throw, and the async API reports that through onError. For unmanaged images the old code is fine. So I am taking an unmanaged snapshot with copyFromRealm on the calling thread, before the async call, but only when the image is managed. An unmanaged image is passed through unchanged, so that path stays as it is. The snapshot is what gets upserted on the background thread. One side effect: copyFromRealm copies the object graph, so the linked product travels with it and is upserted too. That is probably what a save of an unmanaged image with a product already does, but I want to check it against how product saves are expected to behave.

The delete methods called deleteFromRealm() on the calling thread's object inside the background transaction, which has the same confinement fault. I am reading the id with getId() on the calling thread, where the guard has already confirmed isManaged() and isValid(). Inside the transaction I look the image up by that id with realm.where(ProductImage.class).equalTo(DB_ID, imageId).findFirst(), and delete the result only if it is not null. DB_ID is probably the field-name constant the class uses for its other queries, and I need to confirm that it names the id field. The null check covers the row being removed between scheduling and execution. In that case nothing is deleted and, since no exception is thrown, onSuccess still fires. That seems right for an idempotent delete. The existing guard behaviour stays: if the image is unmanaged or invalid, neither callback is ever called.

I did consider passing the id into the save path too and re-querying, but the save is an upsert of the whole object's state, so a detached copy is the natural form. For delete, only the identity matters, so the id alone is enough. Another option was switching deletes to a synchronous transaction, but that changes the threading contract callers rely on.

There are a few edge cases. copyFromRealm throws IllegalArgumentException on the calling thread if a managed image has already been deleted or invalidated. The static saveAsync already declares IllegalArgumentException, so that fits its contract. The instance method will now throw synchronously in that case, where before it would probably have failed through onError. Because id is required, getId() on a valid managed image should not be null.

Tests should check several things. A managed image with auto-refresh off, set outside a transaction, persists the new value. A setter called inside an open transaction does not open a nested one. saveAsync on a managed image with modified fields reaches onSuccess and the change is visible afterwards, for both the instance and static forms. deleteAsync on a managed image removes the row and calls onSuccess. A delete whose row is already gone by the time the transaction runs still calls onSuccess.